Across the Compose screens, the content wrappers that invoke a stored composable lambda use bare unchecked casts to the Function3 form. This generates unchecked-cast warnings, and @Suppress annotations are scattered inconsistently across the classes. Please route these casts through one shared, consistent mechanism so the intent is explicit and behaviour stays unchanged.

In this file, three wrapper classes each hold a `body` lambda. The `$5` class takes a RowScope and the `$6` and `$7` classes take a ColumnScope. Each class's `invoke` casts `body` with `as Function3<..., Composer, Int, Unit>` and calls it with the scope, composer and changed flags. That cast is unchecked because of generic erasure. Unlike several sibling classes elsewhere, these three carry no `@Suppress("UNCHECKED_CAST")`, so they probably warn. I could add suppressions here, but that only spreads the inconsistency further. I'd rather have a single helper, `support.ComposeLambdas.cast<T>(...)`, that owns the one unchecked cast and its suppression, and have every call site go through it.

The runtime behaviour should stay the same. The helper should be a plain unchecked cast, probably inline and reified-free, and it should throw no earlier or later than `as` does now. The same rewrite applies in the other screens, including nullable targets such as `Function3<...>?` in the collapsed toolbar. The existing `@Suppress` annotations there become redundant but harmless. I still need to check that the helper handles nullable type arguments. A test should confirm that a composable lambda cast this way still runs with the passed scope and changed flags.